The room and mic tasks, ShutOffRoomTask among them, still reach the server through the old API client and flat endpoint constants. They should use the project's current connection utility and nested endpoint definitions, so every request is built and routed the same way.

Right now ShutOffRoomTask.runRequest gets its client from CommonUtils.getApiClient(context). It calls request with BaseResponse.class and the URL from ApiUrls.VLIVE_MF_SHOT_OFF_ROOM.getUrl(), the literal 1, and the access_token, roomid and liveRid pairs. The many sibling tasks follow the same pattern: MakeFriendTask, TransferOwnerTask, UpDownMicTask, McListTask, RoomListTask and others. I am moving all of them together rather than leaving this one behind on an older path. For each, I swap in CommonUtils.getConnectionUtil(context).post and ApiUrls.ApiEndpoint.<name>.getFullUrl(). The result type, the 1 argument and the key/value pairs stay as they are. ExitRoomTask and McAuditTask keep passing CommonUtils.appContext rather than a local context.

The null contract has to hold. Callers already treat a null result as "no response", and post must not break that. I still need to confirm that getFullUrl yields the same absolute URL getUrl did. I also need to check that post keeps the meaning of the 1 argument. The odd name VLIVE_MF_SHOT_OFF_ROOM is kept unchanged. A test should pin down that shutting off a room posts access_token, roomid and liveRid to the right URL. It should also check that a null client result comes back as null.